The privacy settings screen is still built on the old user model, the nested profile type from the user07 response, and the old text-list popup. The rest of the mine/settings area has moved to the user model in the quality.mine.user package and the profile detail type from the login entities. So this screen no longer lines up with what UserInfo hands out or with the listeners that handle its selections. It needs to read the logged-in user's profile from the new model and use the current list popup. Then choosing name visibility or dream-card visibility keeps working and stays consistent with the other settings screens.

Right now PrivacySettingActivity imports User from the old model package and reads UserInfo.getUser().getUser() as a User07Response.User, both in initView and in the click handler. It also holds its popup as a TextListPopup. The user model in quality.mine.user.model now has a getUser() that returns UserDetail, and the selection listeners, NameVisibleSelectListener and DreamCardSelectListener, take a UserDetail plus that User. They implement ListPopWindow.OnItemSelectListener. So the activity's types no longer match what it passes into those listeners or what it gets back from UserInfo, and that mismatch is the core of the work.

The fix is to switch the imports and the declared types rather than adapt or convert between the old and new objects. The listeners already speak UserDetail and ListPopWindow, and MessageSettingActivity is being moved the same way, so a bridging layer would only keep a dead model alive. The popup construction keeps its shape: context, list, listener, then show(). I need to confirm that ListPopWindow's constructor really takes those three arguments, and that UserDetail still offers getDisplayname, which initView depends on. Both probably hold, since the listeners call setDisplayname and setDreamvisiablelevel on UserDetail.

The click handler still reads the user at each click, so each listener gets whatever is cached at that moment. Each click still replaces mTextListPop, so only the newest popup is held. A null profile is still allowed: initView checks for null before reading the display name, and the listeners guard against null before setting fields. Worth checking afterwards: picking a name option updates tvNameVisible and the stored displayname, and picking card entry n sends level n+1. With a null profile, nothing should crash.